The time helpers read inconsistently. Converting to durations and back uses plain wrapping functions (`millis(x)`, `doubleSeconds(d)`), while `hours()` and `doubleHours()` already chain off the value. Callers end up with awkward nested calls. Make all of these helpers read the same, fluent way.

Today `millis(value: Number)` and `doubleSeconds(duration: Duration)` are top-level functions that take their input as a parameter. Right next to them, `Number.hours()` and `Duration.doubleHours()` are extensions. That mix leads to call sites like `millis(average)?.let { doubleSeconds(it) }` in `getAverageSeconds`. The safe-call there does nothing, because `millis` never returns null. I'll turn both into extensions, `Number.millis()` and `Duration.doubleSeconds()`, with the same bodies, so `toLong()` truncation and division by 1000 behave as before. I'm not keeping the old top-level forms as aliases, because two spellings would bring back the same inconsistency.

Every caller has to be updated. `getAverageSeconds` becomes `average.millis().doubleSeconds()`. The NaN guard must stay in place before that call. Other usages probably exist in files I still need to grep. The related test cleanup already calls `getCortexException` as an extension. A test should pin that `1500.millis().doubleSeconds()` equals 1.5 and that fractional inputs truncate.